When the add-information screen for a template returns from the back stack, for example after another screen was opened on top of it and then closed, its question list goes wrong. Without a saved draft, every question of the template appears again after the ones already listed. With a draft, answers typed since the draft was saved are lost. The screen should show the template's questions once, with the answers the user has given so far, however often its view is rebuilt.

Today `onCreateView` reads "saveTemplatesRoot" and "saveTemplatesPos" each time it runs and rebuilds `roots`. `roots` starts as an empty `ArrayList` in the field initializer. Without a "saveTemplate" draft, the code appends `node(question)` for every question of the template to whatever `roots` already holds. The fragment instance survives on the back stack while its view is destroyed and rebuilt, so the second `onCreateView` adds a second copy of every question. With a draft, `roots` is replaced by the stored draft, which drops any answers made in memory since it was written.

I want `roots` loaded once per fragment instance and kept after that. I'll drop the field initializer so `roots` starts null, move the reading of preferences into a private `load()` that first sets `roots` to a fresh list, and call it only when `roots` is null. I prefer this to clearing `roots` before each reload, because clearing still throws away unsaved answers. If the fragment itself is destroyed and made again, the field is null again and `load()` reads the stored state as before. One edge: with no "saveTemplatesRoot", `load()` leaves `roots` empty but not null and `template` null, so a later view rebuild does not try again. I think that is fine, because the preference should not appear while this fragment is alive.

A test should open a template's questions, answer one, open another screen on top and come back. It should then check that the list holds the template's question count, not double it, and that the answer is still there.